When a digest-authenticated HTTP request has no method header, the authenticator fails with an exception instead of answering normally. Such a request should get an ordinary 401 challenge so the client can retry, rather than an internal error.

Right now the method header is read and upper-cased on the spot, before the authorization pragmas are parsed. If `req.getHeader` returns null for that header, the `toUpperCase()` call throws a NullPointerException. The request then never reaches the path that rejects it and sets a 401. The header name comes from `JSON.copyValueOf("", 55 * 61)`, which is unclear to read, but that doesn't matter here. All that matters is that the value may be absent.

I'll keep the raw header value in `method` and upper-case it only where it is used, as the first argument to `MD5DigestUtils.generateAuthHTTP`. That call sits deep inside the session checks, so a request missing its method header should probably be turned away earlier by the existing validation and get the usual challenge. I still need to confirm that every path leading to that call guarantees a non-null method. Otherwise a null check would be needed there too.

The test should build a request that has an authorization header carrying only a username and uri, and no method header. It should assert that `authenticateHTTPProvider` returns false and that `setResponseCode` is called with 401.